The insurance login callback sets up its insurance list through the util.setupList extension. That helper is probably no longer the entry point the project uses for list setup. The list must keep the same navigator and initial argument so the insurance picker renders and behaves as before.

When insurances arrive, the callback sets a click handler, which stores the selected insurance on the dialog and calls showInsuranceSubtypes. It then prepares dialog.binding.rvInsurance by calling setupList(dialog.loginNavigator, 0) as an extension. Finally it preselects insurances[0] and shows its subtypes. The problem is only this setup call. It depends on the util.setupList import, and I want this file to use the list-setup routine the rest of the codebase probably relies on. I expect that routine to be the static Y on a_2 in androidx.datastore.preferences. The name is unclear, so before relying on it I still need to confirm that it takes the RecyclerView first, then the navigator and the int, and that it does the same setup.

I'll pass the same three values in the same order, with the RecyclerView moved into the first position. Nothing else in the flow changes: the selection callback, the preselection of index 0, and the non-null assertion on dialog.insurance stay as they are. Once the util.setupList import is gone, I need to check that nothing else in this file still uses it. A test should confirm three things: the list gets populated, the first insurance is preselected with its subtypes shown, and tapping an item updates dialog.insurance and the subtypes.